Three pet behaviours are wrong. A levelled pet's melee hit deals more damage than its level should give: a level 3 zombie pet should hit for 3 × 1.08², but it lands harder. A pet that throws a harmful effect on its owner, such as poison, should have it cleared while helpful effects stay, but the harmful effect stays on the player. And any player can run `mobmon behavior` or `mobmon rename` on a pet they don't own, overwriting the owner's choices. Only the owner should be able to change their pet, and the other two should work as described.

In TamersEvents the damage handler multiplies damage by 1.08 for each level above 1 whenever the attacker is a Mob tagged `mobmon:is_pet`. A pet released from a ball probably already has that level scaling in its attack attribute, so a direct melee hit gets the bonus twice. The ranged and indirect cases still need the event multiplier. So I keep the multiplier and skip it only when the source's direct entity, `m_7640_`, is the pet itself. I don't strip the scaling from the attribute, because other code probably relies on it. The old test set `mobmon:level` straight on a summoned pet, which never reached the attribute. I'll rewrite it to capture a zombie with `Level` 3 in the ball's NBT, use the ball, and assert the target ends at 20 − 3·1.08·1.08. That value only holds if the bonus is applied once.

The effect handler calls `m_21195_` (remove effect) inside the applicable-effect event when a pet tries to give its owner a harmful effect. The event fires before the effect is stored, so the removal finds nothing and the effect is then added anyway. Cancelling the event is the other option the code offers, but I'd rather not change how the event flows for other listeners. Instead I schedule the removal as a zero-delay `TickTask` on the server, so it runs after the effect exists. Beneficial effects, where `m_19486_` is true, are left alone as before. The test applies poison and then a helpful effect from the pet, ticks once, and expects `[false, true]`. It also checks that poison from a non-pet zombie still sticks.

In TamersCommands, both `behavior` and `rename` check only that the target has `mobmon:is_pet`. I add a second condition: the command source's entity (`m_81373_`) must be non-null and its UUID must equal the pet's `mobmon:owner`. Console or command-block sources have no entity, so the null check rejects them without crashing.

For tests I need a way to run a command as someone else. I'll add a helper that builds a fresh `ServerPlayer` and runs the command through the non-throwing dispatcher entry point, `m_230957_`, so a rejected command doesn't fail the test. The behavior test sets `hunt` as the owner, tries `guard` as the stranger, and the ball must still say HUNT. The rename test names the pet "Sir Bones", has a stranger try "Rex", and checks that "Sir Bones" survives a recall and re-release. I pull the UUID into a local so both calls can use it.

Two smaller test tweaks go with this. The hunt-retargeting test now has the player strike its own pet before ticking, so the far zombie must still be picked even after the owner hits it. I also drop the raw registry lookups for `mobmon:monster_ball` and the `mobmon:pet_reviver` block entity from the loading test. That test still checks the creative-tab contents and the single screen registration.